When a TIN is read through the map's TIN Data node, using a provider's own read action such as "Select XYZ text file...", the map's polygon averages can be computed more than once for a single read. The duplicate work is most visible when the other listeners of the settings change are slow. Only then does the map's own read have time to finish with its averages before the action goes on. One confirmed read should produce exactly one polygon-average computation. Repeated computations waste time on large basins and can make the averages shown and saved flicker or churn.

The map panel already reacts to a change in the TIN provider settings. The name of the reader thread, "TIN grid reader", suggests that it starts a read of the chosen data on a background thread. When that read hands its grid to the panel, the panel computes the polygon averages through setBasinAvg, run by the basin-average run that MapPanel.getBasinAverageRun exposes. The existing test on setTinGrid shows a single direct hand-off yields one computation. The open question is what happens when the read starts from TinProviderReadProxyAction, the action behind the TIN Data node's provider entries.

The proxy action runs the provider's dialog. Once the dialog reports "OK" under ITINProviderReadSettings.ReadActionReturnValuePropertyKey, the settings announce "tinprovidersettingschanged" to their listeners, and the map starts its read. My working assumption is that the action then also drives a read or grid update of its own, so a second computation follows the first. I still need to look closely at the action's code after the dialog returns, and at the map's listener, to see which of the two paths is redundant. Whether both fire probably depends on timing. If the map's read is still in flight when the second one arrives, the averages may be replaced or coalesced. If it has already finished, its averages land and are then computed again.

I want one owner of the read. The settings-changed event is the path every provider and every other trigger already goes through. So the proxy action should probably rely on it rather than start a read of its own. The alternative is to make the panel drop a grid identical to the one it holds. That would hide the symptom for equal data, but it would still pay for the read. It would also need a notion of grid equality that I don't want to invent.

Edge cases come first. A cancelled dialog must not trigger a read or a computation at all. A provider whose read is already active should be re-read once, not skipped. With the polygon-average layer hidden, or no borders set, there should be nothing to compute. Reads that go through setTinGrid directly must keep their single computation, because the existing test covers that.

The test reproduces the slow case deterministically. It builds a workstation, session and map with a one-polygon shapefile as borders and shows Layer.polygonavg. It writes a three-point XYZ file. It subclasses MapPanel to count setBasinAvg calls. It picks the XYZ provider's read settings from the map's TIN provider manager and stands in for its file chooser with an action that sets the file as the resultant data objects and reports "OK".

A weak listener on the map settings reacts to "tinprovidersettingschanged" by settling the panel. Settling joins any thread named "TIN grid reader" and waits for the basin-average run. This imitates the other listeners, such as the explorer tree and the toolbars, taking long enough for the map's read to end first. The proxy action runs on the event thread. The test settles once more and then asserts the count is exactly 1. That pins down the race that produces the second computation, instead of leaving it to chance.